Screen tests press buttons by calling performClick on views directly, which fires the click listener even when a real user could not tap the button, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Clicks in these tests should behave like a user's tap.

Right now TheagentcooperationActivityTest presses btn_agencyproduct_detail_buy with performClick, and GeneralizeActivityTest does the same on iv_toolbar_common_menu in QrcodeurlActivity. As far as I know, performClick runs the listener without asking whether the view is shown, enabled or attached. So a test that expects the EnterOrderActivity intent, or the "你还没有二维码" toast, would still pass if the button disappeared from the layout. I want one shared click helper in ScreenRows, next to open, row and rows, so every screen test presses views the same way. It should probably check the view and its parents for visibility and check that the view is enabled before clicking. I could call Robolectric's clickOn directly in each test, but a single helper lets me add checks later and gives a clear failure when findViewById returns null.

Other test files that still call performClick probably need the same switch, and I'll search for them. The existing assertions must keep holding: the started activity is EnterOrderActivity with combo_id "4", and the latest toast text is unchanged. A test should also pin down that clicking a hidden or disabled view fails instead of quietly firing the listener.